ConfirmDialog's setLabels takes parameters called okLabel and cancelLabel, while the fields and getters speak of yes and no labels. The button panel layout also uses a bare number for its alignment. Readers have to guess what these mean. The code should say what it means, with behaviour unchanged.

ConfirmDialog stores yesLabel and noLabel and exposes getYesLabel. Yet setLabels names its arguments okLabel and cancelLabel, which suggests an OK/Cancel dialog rather than Yes/No. I am renaming the parameters to yesLabel and noLabel so they match the fields they assign. The assignments then read this.yesLabel = yesLabel. The signature's types and order stay the same, so callers need no change. In the button panel, new FlowLayout(1, 12, 12) passes a magic 1 for alignment, and that 1 is FlowLayout.CENTER. Using the named constant keeps the same centred layout with 12-pixel gaps and makes the intent plain.

This is cleanup in the same spirit as the neighbouring tidying of literal constants and parameter names elsewhere in the UI. Nothing about behaviour changes. A test need only confirm that setLabels still sets the yes and no labels in that order and the buttons stay centred.